After checking in on a leg from the trip detail screen, the travel does not come back with that leg shown as active. The reloaded travel, with the checked-in leg active, should appear without the screen failing.

In TripDetailViewModel, observeNetwork() returns early only when isNetworkUnavailableDueToLogin() is true. Otherwise it calls networkToast.addSource(networkUtils.liveNetworkState) with a fresh lambda. The check-in reload path probably reaches observeNetwork() again. If networkToast is a MediatorLiveData, adding the same source with a different observer throws, which would cut off the reload. If it does not throw, the network toast ends up observed twice.

I'll add a networkObserved flag to the view model, check it next to the login check, and set it just before addSource. I set it after the login check, not before, so a call skipped for login reasons can still register later. Calling removeSource and then adding again would also work, but it churns the observer for no gain. The flag is never reset, which is fine for a view model's lifetime. The test should check in on the first leg and wait until getTravelWithCheckIn() emits a new value whose first leg isActive().